The compareTo methods in the Thrift-generated model classes call opaque helpers on f4.a.a.c, with one-letter names such as g, d, c, e and h. This makes it unclear what kind of comparison each field gets, and hard to check the logic. The comparisons should use the standard, readable Thrift comparison helpers, with ordering unchanged.

In MeshElement.compareTo, each set field is compared through a static helper on f4.a.a.c. index and unicastAddress use c.g, and models uses c.d. Other classes follow the same pattern: c.c for timestamps, c.e for rooms and validityStates, and c.h for Trigger's enabled flag. From the call sites alone I can't tell which type each letter handles, so anyone reading or changing a comparison has to go look it up. Thrift's TBaseHelper already has overloaded compareTo methods for primitives, lists, sets and maps, so Java's overload resolution can pick the right one from the field type.

I'll swap each call to org.apache.thrift.TBaseHelper.compareTo. I'm keeping the surrounding isSet checks and early returns exactly as they are. I still need to confirm that libthrift is on the classpath. I also need to check that each f4.a.a.c helper really has the same semantics as its TBaseHelper overload. This matters most for collections: list, set and map comparison can differ on size-first versus element-first ordering, and on null handling. A test should check that compareTo gives the same sign as before for equal objects, for objects differing in one scalar field, and for objects differing in list length or content.